Text rendered by the base renderer gets wrong or missing kerning between character pairs. Line arrowheads also come out the wrong size, because their length follows the arrow's font size rather than how tall the arrow really is. Kerning should match the font's pair data, and arrowheads should scale with the arrow's real extent, so that text and connectors look right.

In the kerning loop I look up `leftGlyphIndex` and `rightGlyphIndex` through `fontFile.getHost().getGlyph(...)`, starting from the previous character and walking the text with surrogate pairs combined. The glyph's identity comes from `getGlyphIndex()`. That value is probably not the identifier the kerning lookup is keyed on, so pairs miss or hit the wrong entry. I want to take both sides from `getCode()` instead. I'm keeping the rest of the loop as it is: `Integer.MIN_VALUE` still means "no previous character", and the rule that a period is not kerned unless it is last still applies.

For arrowheads, `arrowLength` currently comes from `arrow.getFontFace().getFontSize()`. It then feeds `arrowLength * lineWidth - arrowLength / 2`, where `lineWidth` is held to at least 2. Font size is only a nominal value, so I'll use `arrow.getBounds().getHeight()`, which is the arrow's measured extent. Tests should check kerned advances for a known pair, including one made from a surrogate pair, and a trailing period. They should also check the arrowhead offset for thin lines, where the width is clamped to 2, and for thicker lines.